The grid spacing decoration, along with a few related screens, uses bare integer literals where the RecyclerView API has named values. Orientation is stored and compared as the number 1, with a comment explaining that 1 means vertical. Elsewhere a layout manager's orientation is set to 1 and a scroll state is checked against 0. A reader has to know the library's internal numbering to follow the spacing logic. The code should say what it means by using the framework's own named values, and nothing about spacing, layout or scrolling should change.

The decoration keeps an `orientation` field that starts at 1, with a comment saying that 1 means vertical. Every branch in `getItemOffsets` then tests `orientation == 1` or `orientation != 1`. Those branches decide whether the cross-axis gap goes into left/right, whether the first row or column gets a leading top or left inset, and which of the top/bottom or left/right pair gets the main-axis spacing. The arithmetic itself, such as `child * horizontalSpacing / spanCount` and `verticalSpacing / 2`, is fine. The trouble is that the key condition controlling it reads as a magic number. The same habit shows up in other places: a fragment calls `setOrientation(1)` on its `GridLayoutManager`, and another compares `getScrollState()` to 0.

RecyclerView defines named values for all of these: `RecyclerView.VERTICAL`, `GridLayoutManager.VERTICAL`, and `RecyclerView.SCROLL_STATE_IDLE`. Since the literals were chosen to match those values, using the names keeps behaviour the same and makes each comparison readable on its own. I'll set the field's initializer to `RecyclerView.VERTICAL` and drop the now-redundant comment. Then I'll replace every orientation comparison in the file with the same name, both the equality and the inequality tests, so that no stray literal is left for someone to misread later. I thought about a private boolean like `isVertical`, but that would add a second representation next to whatever value is passed in from a layout manager. Comparing against the framework constant keeps the field compatible with `LinearLayoutManager.getOrientation()` style values.

This must not change any existing logic. The control flow includes the early `return` when both spacings are zero, the latching of `firstFullSpanPosition`, and the last block that overrides top/bottom. All of it stays exactly as it is; only the right-hand side of each orientation test changes. Code that compares to `!= VERTICAL` still treats every other value as horizontal, just as it did before, so any value other than VERTICAL keeps taking the horizontal path as it does now.

Outside this file, the fragment that builds the grid should pass `GridLayoutManager.VERTICAL`. The devices fragment should compare the scroll state to `SCROLL_STATE_IDLE`, which needs an import of `android.support.v7.widget.RecyclerView` there. Other files probably use the same literals too, so a search for `setOrientation(1)`, `getScrollState() == 0`, and hard-coded orientation comparisons is worth doing. Any that turn up should get the same treatment.

A test should confirm that offsets are unchanged for a vertical three-column grid with spacing 30. In the branch that splits the spacing into left/right shares of 30/10, 20/20, 10/30, the outer edges get 30. In the other branch, shares of 0/20, 10/10, 20/0 give 0 at the edges. In the first, top and bottom should each be `verticalSpacing / 2`. A horizontal case should check that the leading item in the first column gets a left inset of `horizontalSpacing`, and that full-span items have zero left and right.